The shared list adapter base class takes two type parameters, one for the item and one for the view holder. Every adapter built on it has to spell both out, which is awkward for Java code and for adapters whose rows are not all one type. Java callers also need to reach the item-click listener both as a plain field and through ordinary getter and setter calls. The base class should hold items of any type, accept any BaseViewHolder, and expose the listener both ways. Adding, updating, removing and inserting items must keep notifying RecyclerView exactly as they do now.

Right now BaseListAdapter is declared over T and VH, where VH must be a BaseViewHolder<*>. Items live in a MutableList<T>, and getItem, add, addAll, both addOrUpdate overloads, remove and insert are all typed on T. onBindViewHolder receives a VH and does an unchecked cast to BaseViewHolder<T> before calling bind with items[position]. The generics buy very little at that point: the bind cast is unchecked anyway, so a holder that expects a different type already fails only at run time with ClassCastException. Meanwhile every subclass has to repeat both parameters, and adapters that are probably Java, or that mix item kinds, have no natural T to give.

I'm dropping both parameters. The class becomes an Adapter<BaseViewHolder<*>>, onCreateViewHolder returns BaseViewHolder<*>, the backing list becomes MutableList<Any?>, and the item methods take and return Any?. The bind cast turns into a cast to BaseViewHolder<Any?>, and the comment keeps its warning that holders must bind the adapter's own items. I could instead keep T and add a second, Java-facing base class, but two bases for one job is worse than one loose base when the cast is unchecked either way. The insertion, update and removal logic stays the same: indexOf still compares with equals, addOrUpdate on a list still ends with notifyDataSetChanged even when the list is empty, and insert still throws IndexOutOfBoundsException outside 0..size.

For the listener, Java code needs both the field and the accessors. I'll mark onItemClickListener with @JvmField so Java sees a public field. That also stops Kotlin generating accessors for it, so I can write explicit getOnItemClickListener and setOnItemClickListener without a JVM signature clash. Kotlin callers keep using the property as before.

There are a few edge cases. Items may now be null, and a holder's bind has to cope with that or it will fail. addAll takes List<Any?>, and Kotlin's read-only List is covariant, so a List<Dictionary> still passes. addOrUpdate(items) takes MutableList<Any?>, though, and MutableList is invariant. Kotlin callers passing a MutableList<Dictionary> or MutableList<Bookmark> will stop compiling and need a look: they may need to widen their list type or copy the list. Java callers passing List<Dictionary> where List<Object> is expected have the same issue. getItem now returns Any?, so call sites that relied on T need a cast.

Every subclass has to change with this. MainAdapter, the bookmark adapter and whatever else extends BaseListAdapter must drop their type arguments and return BaseViewHolder<*> from onCreateViewHolder. Their callers need checking for getItem casts and for the invariance problem above. A test should bind a list that mixes types and includes null through matching holders. It should check that addOrUpdate with an equal item replaces it in place without changing the count, and that insert at size appends while size + 1 throws. It should also check that a listener set through setOnItemClickListener is the same object read from the field, and the other way round.